The 4A login check leaves its socket open after each attempt, so connections can pile up. If the server closes without sending an answer line, the check fails with a NullPointerException instead of reporting a failed login. Each attempt should release its connection, and a missing answer should count as a failed login.

Today checkIn4A opens a Socket to ipAddress and port inside a try block and keeps it in a local variable. As far as I can tell it is never closed, so every login attempt probably leaves a connection behind, whether it succeeds or throws. It then calls result.equals(SUCCESS). If sendRequest returns null because no line came back, that call throws a NullPointerException before any login handling runs. I will turn the block into a try-with-resources on the Socket so it closes on every path. The surrounding catch stays in place, so a failed connect is still handled there. The "Connecting to" print can sit just before it.

I will flip the comparison to SUCCESS.equals(result) and split only when result is non-null, using an empty array otherwise. An empty array skips the two-part LoginException branch. I still need to check that the non-two-part path really treats this as a failed login and does not return true. Tests should cover three cases. A null reply must not throw a NullPointerException and must end as a failed login. A reply with two parts must still raise a LoginException carrying the second part. The socket must be closed after both a successful and a failed check.